The Dart side of the app calls three method channels, "urlLauncher", "ringtonePicker" and "printing", but the Android activity registers no handler for any of them. Opening links, choosing a ringtone and printing documents therefore fail on Android instead of doing their job. Each of these channels should be answered by the activity's engine, and the ringtone choice should come back to the caller once the person has picked one.

When the engine is configured, MainActivity currently sets up FlowPreferences, creates the PrinterPlugin on the engine's binary messenger and attaches the playback state stream handler. Nothing there listens on "urlLauncher", "ringtonePicker" or "printing", so calls on those channels get no handler. I will follow the same pattern: register the handlers right where the engine is configured, and keep the channel names as constants in the companion object next to CHANNEL and STATE_STREAM. The URL handler comes from H5.e_2(this) and the ringtone handler from O5.d_2(this). Those names are unclear, but both factories take the activity, which a launcher or picker needs in order to start screens.

The ringtone picker replies only after a system screen returns, so it also has to be added as an activity result listener. Otherwise its call would never be answered. Its request code probably should not collide with the contact picker, editor and permission codes (2016 to 2018), and that still needs a look. PrintingPlugin is built with the application context and with the channel object itself, probably so it can call back into Dart. A test should check that each of the three channels answers rather than returning notImplemented. It should also check that a ringtone call stays pending until the activity result arrives. DartSide's non-blocking send suits that.